The database-discovery logic in DataGuardOperationImpl declares one `GridHomeActionResult res` variable far above the loops that use it and reuses it across two separate discovery loops. I want each loop's result scoped to its own iteration so the code is easier to read and a stale value cannot leak between loops. Behaviour should stay the same.

Right now `res` is declared as null once, just before the loop over the comma-split output of `discoverDatabase()`. Each iteration assigns it a new `GridHomeActionResult(entry)`. A later loop, over `retValue.split(",")` on the peer-server path, assigns to the same variable. Every use I can see comes right after a fresh assignment in the same iteration, so the wide scope adds nothing. It does suggest a value might carry over from the first loop into the standby discovery, and it gives a later edit room to read a stale result by mistake.

I plan to declare `res` inside each loop body and drop the outer declaration. I still need to check the code between the two loops, and after them, for any use of `res` outside the loops. The compiler will flag one if it exists. The Trace output and the `isSuccess()` branches stay as they are, so no behavioural test is needed. The existing discovery tests should just keep passing.